In the motorbike insurance step 1 screen, the code in showSelectedData that maps the saved vehicle group code to its spinner position is written out twice. It is used once to decide whether a reload is in progress and once to set the spinner. The two can drift apart if one is edited and the other is not. The mapping should live in one place, behave exactly as it does now, and keep its explanation next to it.

Right now showSelectedData builds the lookup array {0, 2, 1, 3} and indexes it with mXeMaySingletonItem.getS1NhomLoaiXe() twice. The first time compares it with mSpNhomLoaiXe.getSelectedItemPosition() to set isReload. The second time, further down, passes it to setSelection(..., false). The comment explaining the mapping sits beside the second use. The stored code is the fee code (2 from 50cc, 1 under), and the spinner lists those two the other way round. So anyone reading the isReload line meets the magic array without context. Worse, if someone changes one copy, isReload stops matching the position actually selected. The listener would then either wrongly skip a real change or reset the user's data.

I compute the position once into a local near the top, before isReload is set, and move the fee-code comment there. Both uses then read the local. The setSelection comment keeps only the part about no animation and isReload skipping the layout report. The saved group value is not changed between the two uses in this method, so hoisting is equivalent. An out-of-range code would throw at the same point as before, only slightly earlier. A separate helper method is more than one method's needs. A test should check that codes 0 to 3 select positions 0, 2, 1, 3, and that isReload is true only when that position differs from the current one.